When sync or downloads are still running, the obsolete-content check that waits for them does not work: its observer calls activity helpers that do not match what the main screen offers. Once syncing goes idle, the check should run once and the observer should stop listening.

Today the observer in MainActivity$27 stops sync and downloads in a runnable, then asks MainActivity.isSyncIdle(activity) whether things have settled. When they have, refreshContents calls MainActivity.removeContentsObservers and MainActivity.runStartObsoleteFormatCheck. The activity's own path for the same check uses the instance methods activity.isSyncIdle() and activity.startObsoleteCheckTask(list), and the inline anonymous observer that waited there is being pulled out of MainActivity. So this class has to call the same entry points the activity uses, or the wait-then-check path drifts from the direct path.

I will switch the idle test to activity.isSyncIdle() and start the check through observer.activity.startObsoleteCheckTask(observer.list), so both routes run the same task. I will unregister through a static helper named for this check. I still need to confirm that MainActivity exposes it and that it deletes exactly this observer. If it does not, a later sync notification would start the check a second time.

A test should keep sync busy, then let it go idle. It should check that the obsolete check starts exactly once and that later updates do nothing.